The page components that build HTML by hand, including this dynamic multi-column list with toolbar, should all escape ids, aria-labels and inline styles through the same clearly named text-escaping routine. That keeps the generated markup consistent and makes the intent of each escape obvious to readers.

Right now getHtmlDisplay builds a wrapper div. It escapes getName() for the id, m_wrapperAriaLabel for the aria-label when that is set, and m_paddingBottom for the padding-bottom style when that is set, all with escapeHtml. Then it appends the list's and toolbar's markup. Sibling components do the same: ToolbarPC, ContainerPC, DialogLegendPC, ListConfigSelectorPC, ScreenTogglerPC and DialogToolbarMenuPC. I want every one of these call sites to use escapeHtmlText. That is one helper whose name says it encodes a plain value for markup. I would rather not keep two names for the same job, so I am switching the callers and not adding a wrapper.

Before switching, I still need to confirm that escapeHtmlText encodes quotes, ampersands and angle brackets the way these attribute values need. The null guards on the aria-label and padding stay as they are, but getName() is escaped without a guard, so I need to check how the helper handles null. The onclick handlers in other components keep escapeJS inside the HTML escape. A test should render getHtmlDisplay with a name, label and padding that contain quotes and ampersands, and check that the attributes come out properly encoded.